The color scheme preference still relies on the old toast-message resource type and lookups, while the rest of the list preferences and their shared base are moving to the common message type. It needs to move with them so the preferences build against one message API. Its accessor that returns the active color scheme is also misleadingly named, as if it gave a maximum index; the name should say what it returns.

Right now ColorSchemePreference overrides loadChoices with an ArrayList of ToastMessage and fills it from getToastMessages(ListIds.COLOR_SCHEME_CHOICES). The abstract loadChoices in ListPreference is switching its element type, along with the choices field and getItems, so this override has to change too or it stops compiling. Its siblings (ButtonBannerPreference, FontSizePreference, LocatorColorPreference) just addAll from getMessageList. I keep the array form via getMessages here because choices are added in enum order, each taking the label at value.index, so I need indexed access. That still means labels must have an entry for every index used.

The accessor named getMaxIndex actually maps the stored int back to a ColorScheme by ordinal, so I rename it to getCurrentScheme. Its body stays as is: a stored value outside 0..values().length-1 still throws ArrayIndexOutOfBoundsException. Every caller of the old name, probably in the rendering or menu code, needs a look and an update. A test should check that the choices come out in ordinal order with the expected labels, that the default is BLACK_WHITE's ordinal, and that getCurrentScheme returns the scheme matching each stored ordinal.